Parameter names in the hand-written component classes are hard to read. The ViewModelComponentImpl constructor takes a parameter called savedStateHandle2, and similar trailing-digit or misleading names appear in sibling classes. Rename them so each name says what it holds, without changing any behavior.

The ViewModelComponentImpl constructor takes savedStateHandle2 and assigns it to the savedStateHandle field. The trailing digit means nothing to a reader. I don't reuse the plain field name here the way the builder does, because the constructor is long and its body passes this to providers that read savedStateHandle when get() runs. A shadowing parameter there would invite mistakes where the parameter is used in place of the field. So I use savedStateHandleParam, which still makes the role clear. The activityRetainedComponentImpl argument is still accepted and not stored, as the comment says. The SwitchingProvider ids stay exactly as they are.

Alongside this, ViewModelComponentBuilderImpl drops its digit suffixes and uses this. to qualify the fields. ActivityComponentImpl and FragmentComponentImpl rename activityModule to activityRetainedComponent, because the value is a component, not a module. The field is public, so I still need to check every other reference to it. Nothing should change at runtime. A test only needs to confirm that the ViewModels still resolve with the handle that was passed in.